In `initTaglibLookup` of the `_header` JSP class, each tag handler is fetched into its own local variable and then put into the lookup map on the next line. None of these locals is used anywhere else. The method is twice as long as it needs to be, and a reader has to check each local to confirm it has no other purpose. The method should be tidied so that each tag handler is fetched and registered in a single step. The keys, the handler ids, the order and the returned map must stay exactly as they are.

At present `initTaglibLookup` creates a new `HashMap` and fills it in five steps. For `SetBundleTag`, `WindowIDTag`, `MessageTag`, `SetTag` and `BidiLayoutTag`, it calls `getTagHandler(request, id, className)`, casts the result to the tag type and stores it in a local such as `oFmt_setBundle_0` or `oC_set_0`. It then puts that local into the map under a `_jspx_th_...` key and finally returns the map. Each local is read exactly once, right after it is assigned. The extra variables add nothing, and they make a reader look for some other use before concluding there is none.

My plan is to pass each cast `getTagHandler` call straight into the `put` call. I keep the casts, even though `put` on a raw `HashMap` only needs `Object`. The cast still fails early with a `ClassCastException` if `getTagHandler` ever hands back the wrong type, so dropping it would change behaviour in that case. Keeping it means the method behaves exactly as before: the same calls, in the same order, with the same arguments and keys. I considered a loop over a table of key, id and class-name triples. I rejected it because it loses the per-type casts and hides what is a plain, fixed list.

The comment above the `SetTag` entry explains that one `SetTag` instance backs every `c:set` use from `c_set_0` through `c_set_20`. Because of that, each use must set page context, parent, var, value and scope again. I keep this comment directly above the `_jspx_th_c_set_0` put. It describes how callers use the shared handler, not the local variable, so it still applies unchanged.

There are a few edge cases. The call order matters only if `getTagHandler` has side effects that depend on order; it probably caches handlers on the request. I keep the order the same, so nothing changes either way. The ids, such as the one for `SetBundleTag` with its numeric suffix, are copied character for character. Nothing else in the file should have to change, since the removed names were local to this method. I still need to search the file to confirm that no other method refers to names like `oIsc_bidiLayout_0`. Afterwards the imports for the tag classes remain in use because of the casts.

A test should call `initTaglibLookup` with a request and check that the map has exactly the five keys. Each value should be an instance of the expected tag class and the same object `getTagHandler` returns for that id and class name. A stubbed `getTagHandler` can also record its calls, to confirm there are still five calls in the same order with unchanged arguments.